The two skin-based constructors of CustomTextButton cast the result of skin.get(...) to TextButtonStyle even though the lookup already returns that type. These casts are redundant noise that compilers and IDEs flag. They should go, so the constructors read cleanly and keep behaving the same.

Both constructors that take a Skin look up the style and pass it straight to the three-argument constructor. One uses skin.get(TextButtonStyle.class) and the other uses skin.get(stilAdi, TextButtonStyle.class). Each wraps the result in an explicit (TextButtonStyle) cast. Skin.get is probably generic and returns the type of the class argument, so the cast adds nothing. The comment notes that this is the class's own nested TextButtonStyle, not libGDX's. Because the class literal names the nested type, the returned type is already the nested one and the overload resolves the same way.

I drop only the casts. The delegating this(...) call stays first, and setSkin(skin) still follows it, as the existing comment requires. Nothing changes at runtime. The lookup by default style and by the stilAdi name behaves as before, and a skin missing the style still fails inside Skin.get. Compiling without warnings is what pins this down. A test that builds each constructor against a skin holding the nested style and checks the assigned style would confirm it.